The send-fishing-report screen is hard to read and easy to break because its names say the wrong thing. The field that shows the chosen fish type is named as if it held a location. The handler on the fish-count button is named as if it hid the keyboard, though it opens the numeric one. The window feature is a bare number, and several callbacks use meaningless parameter names. Please rename these so each name matches what it does, with no change in behaviour, and keep the generated wiring and the existing test working.

In SendUserMsgActivity the TextView field `locationText` is filled in `onItemClick` with the name of the picked fish, via `AppUtils.getFishName(fishTypeName)`. The generated subclass binds it to `R.id.um_fishtype`. Nothing about it is a location, and the real location goes into `addressText`. Anyone reading the class next to the address and fishery logic would assume the wrong thing, so I rename it to `fishTypeText`.

The `@Click({R.id.btn_fishnum})` method is called `hideKeyboard`, but its body is `AppUtils.showKeyboard(this, numEdit)`. That is the opposite of its name. I rename it to `showNumKeyboard`. I also rename in the same pass rather than adding comments around the old names. Comments would leave the misleading names at every call site, and the generated code and test would keep spreading them.

The other cleanups are of the same kind and change no behaviour. `@WindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. `onActivityResult` gets `requestCode`, `resultCode` and `data`. The location callback's `localAMapLocation` becomes `location`. In the nearby-users callback, `localUser1` and `localUser2` become `query` and `nearest`, since one is the request and the other is `event.response.get(0)`. `onItemClick` takes `alert` and `position`. The arithmetic stays exactly as it is: `position + 1` for the type code, the `<= 100.0D` distance check, and the space-joined city plus fishery name.

The renames reach past this file. The generated `UserMsgSendActivity_` assigns `locationText` in `onViewChanged`, so it must assign `fishTypeText`. Whatever wires the `btn_fishnum` click must call `showNumKeyboard`. I'm adding a small click-listener class for that. While I'm in the subclass I can also replace its own magic values: `requestWindowFeature(1)`, `resultCode == -1` and `keyCode == 4`. They become `Window.FEATURE_NO_TITLE`, `RESULT_OK` and `KeyEvent.KEYCODE_BACK`, and the comments that explained the raw numbers can be trimmed. `BackPressDialogListener` has the same `paramObject`/`paramInt` style on its `onItemClick`, so I align it with `alert`/`position`. Any other reference to `locationText` or `hideKeyboard` in the project still needs a search, because a missed one won't compile.

On edge cases: this is a pure rename, so the main risk is a binding that silently points at the wrong view. `fishTypeText` must stay bound to `R.id.um_fishtype`. `addressText` must stay on `R.id.um_address`. The count button must still open the keyboard on `numEdit` rather than closing it. Whether the constants really match the old literals also matters. `FEATURE_NO_TITLE` is 1, `RESULT_OK` is -1 and `KEYCODE_BACK` is 4, so behaviour should be identical.

For tests, the existing SendUserMsgActivityTest calls `send.onItemClick(null, 0)` and then checks the label text is "鲫鱼". That assertion must now read `send.fishTypeText`. It pins down the key behaviour: index 0 maps to type code "1", and the name lands in the fish-type view. It would help to also check that tapping the count button focuses `numEdit` and brings up the keyboard. I'd also confirm that a non-OK result leaves the rating untouched.